The message and location tabs of ContentsActivity use fragment classes named MessageFragment2 and LocationFragment2. The "2" suffix says nothing about what these classes are. Readers have to guess whether an older or newer version exists somewhere, and it is hard to tell which screen they belong to. These classes should get names that say they are the message and location tabs of the contents screen. Their behaviour must not change: the same tabs, the same tags, the same routing of "message" and "location" responses. Every place in the activity that refers to them should use the new names.

ContentsActivity builds its tab table from TabInfo entries. The "message" tab currently points at MessageFragment2 and the "location" tab at LocationFragment2. When an ApiLoader response comes back, the activity switches on response.getTag(). For "message" it looks up the fragment by tabs[1].getTag(), casts it to MessageFragment2, and forwards onResponse if the fragment exists. For "location" it does the same with tabs[2] and LocationFragment2. Both classes extend TabFragment, and their doc comments already describe them as the message and location tabs of ContentsActivity. Only the class names are unclear.

I'm renaming the classes themselves to ContentsMessageFragment and ContentsLocationFragment, rather than adding aliases or subclasses under new names. A rename keeps a single type per tab. The casts in the response handler also stay correct, because findFragmentByTag returns an instance of whatever class TabInfo instantiated, so the TabInfo entries and the casts have to change together. If only one side changed, the code would not compile, because the old class name would no longer exist. In this file the edits are the two imports, the two TabInfo entries, and the two casts with their local variable types. The tag strings, the R.id references, and the tab order stay exactly the same, so the indices 1 and 2 used in the lookups are still valid.

Outside this activity, I still need to check whether anything else refers to the old names. That includes other activities, layouts, proguard rules, or string-based fragment instantiation. A test should confirm two things. First, the message and location tabs create fragments of the renamed classes. Second, a response tagged "message" or "location" reaches the matching fragment's onResponse without a cast failure.